When the dial style request succeeds, making the first listed watch current goes through a callback class in a top-level `callback` package. That class should sit with the app's other wrapper types, so the reply code should depend on the wrapper package and not on the loose callback package.

Today, `WatchInfoCallback2` handles the reply to the dial style request. On success it takes `manager` from its owning `DialStyleCallback` and calls `setCurrentWatchInfo` with `info.path` and a `SetCurrentWatchCallback` wrapping `this`. On a false result it passes on `result(false)`. The only thing I want to change is where that wrapper type comes from. It moves out of the bare `callback` package and becomes `MarkerWrapper` in `app.wrapper`. The constructor shape stays the same, taking this callback, so the success path keeps passing `this` exactly as before.

I am leaving the control flow alone. The early return on success and the false-result path both stay as they are. Other classes that import `callback.SetCurrentWatchCallback` probably need the same switch, and the old class has to be removed or moved so the two don't drift apart. A test should check two things. On success, `setCurrentWatchInfo` gets `info.path` and a wrapper that forwards to this instance. On failure, it is never called.